The ScbHttpProxyTest check that a not-logged-in answer shows the login prompt hosts its subscriber in MainActivity. MainActivity's tabs load their own lists, and those loads may toast, which can interfere with the assertions. The test should run on a quiet page of its own so it stays reliable.

Right now notLoggedInAnswerShowsTheLoginPromptThatOpensTheLoginPage builds MainActivity with Robolectric and passes it to a TipLoginRequestSubscriber. MainActivity is not neutral, because its tabs load their own lists when they start, and those loads can toast or raise their own prompts. Now that the waybill tests drive real screens against the test server, that background activity is more likely to overlap with what this test expects from the login prompt. The test only needs some activity to host the subscriber's prompt. It does not need MainActivity's tabs.

So I'll build a bare XPageActivity instead, which needs one new import, rename the local to page, and add a comment explaining the choice. I still have to check that XPageActivity sets up cleanly under Robolectric without a page extra. The rest of the test should stay as it is: the prompt appears, and confirming it opens the login page.